The priority chain node reads a loader's source type by reaching through the loader's source object. It does this in its info logs, in the ad slot's appended log, in the destroy loop, in the fill and bid-fill callbacks, and in the loader-finished message. The rest of the loader code is moving away from going through that source object. The node's logging and slot diagnostics should take the source type from the loader directly. The values they report must not change, and logging must not depend on the source object being present.

Right now `PriorityChainNode` gets the source type with `loader.getSource().getSourceType()` in eight places. These are the info log after a loader is marked in the loader map, and the three blocks that call `appendLog` on the ad slot: reporting a loaded ad, the similar block guarded by `getAdSlot() != null`, and `showBestAdNow`. The rest are the destroy loop that logs each loader's index, name and state, the two fill paths that log the target's name before `scheduleSelectAd` and `scheduleBidShowAd`, and the `String.format` call in `onLoaderFinished`. All of them are diagnostics: log lines and slot log entries. None of them affects which loader is picked or shown.

Every one of these calls reaches into the loader's source object. That couples the node to how a loader stores its source. Elsewhere the same information is moving onto the loader itself and onto its ad request. Source names now come from `getAdRequest().getSdkName()`, and the preload check now uses `getAdRequest().getSourceId()`. `AdTraceLog` checks `loader.getAdSource() != null` before using it. That check suggests the source object can be missing, and a chained `getSource().getSourceType()` would then throw inside a log statement. Probably the worst spot is the destroy loop, where an exception would skip `destroy()` and the cancel on the event bus.

The plan is to use `getAdSourceType()` on the loader at every one of these call sites. The call sites keep their null checks on the loader and the slot as they are. I am not switching to `getAdRequest()` for the type, even though the neighbouring code suggests it. These sites only want the type, and a loader-level accessor hides where it is stored, so later moves stay local. I still need to look at how `getAdSourceType()` is implemented. If it just delegates to `getSource()` without a guard, the missing-source case is not actually fixed, and the fix belongs there, not in this file.

The type it returns matters. String concatenation will print whatever comes back, including "null". The `onLoaderFinished` call is the one place where a wrong type could show up at runtime. Its format string comes from `StringDecoder.decode`, so I need to check that the specifier used for the last argument still matches what `getAdSourceType()` returns, if the type differs from the old `getSourceType()`. The `String.format` call gets a `Integer.valueOf` index, `bidEcpm`, the source name and the type. Only the last argument changes.

This file is not the only one. `LoaderEntry`'s string form uses the same chained call and should move to `getAdSourceType()` in the same step. The bidder map, `AdTraceLog` and `AdLoaderManager2` read the source name and should take it from `getAdRequest().getSdkName()`. `AdWaterfall`, which extends this node, should read the source id for `AdPreloader.isPositionEnabled` from the ad request. I should also search for any remaining `getSource().getSourceType()` or `getSourceName()` callers, so the old path does not survive in one spot.

A test should check two things. First, for a loader with a known source type, the slot log entries written by the report-loaded and `showBestAdNow` paths still hold the same value as before. Second, the `onLoaderFinished` message still formats without error. A second case should build a loader whose source object is absent and run the destroy loop and the fill paths. That confirms each loader still gets destroyed and no exception escapes a log call, assuming `getAdSourceType()` turns out to tolerate that state.